On the claim T-shirt screen, if the user leaves the screen while state or city metadata is syncing, for example by switching apps, the sync-finished broadcast is missed. The loading dialog then never resolves and the data never appears on return. The screen should still receive that result when it resumes.

Right now `syncReceiver` is registered lazily when a metadata sync starts. The code registers it once, behind a null check, even if both states and cities trigger a sync, and shows `progressDialog` at that point. `onPause` unregisters the receiver and nulls the field. Any "intent_action_metadata_sync" broadcast that arrives while the activity is paused is therefore lost. Nothing re-registers the receiver on resume, because registration happens only when a sync is kicked off. So the screen can come back stuck behind the dialog.

I'll move the unregister to `onDestroy`, which makes the receiver live from registration until the activity is destroyed. Re-registering in `onResume` is the other option the code suggests, but it still misses broadcasts sent during the pause, so I'm not taking it. The null check keeps a double unregister or a missing registration from crashing. The comments describing the pause lifetime need updating too.

Whatever `MetaDataSyncReceiver` does on receipt, such as dismissing the dialog or touching views while paused, still needs a look. A test should pause the screen mid-sync, deliver the broadcast, resume, and confirm the result is handled. It should also confirm that destroying the screen unregisters the receiver without leaking it.